The logic registry that screens use to fetch their loaders (coupon list, individual promotions, and so on) is named n_2, with accessors b() and a(). Call sites like CompanyListFragment's initComponents are hard to read and review. The registry, its instance accessor and its lookup method need readable names everywhere they are used, with no change in behaviour.

Today initComponents in CompanyListFragment gets its CouponListLoader and IndividualPromotionLoader by calling n_2.b().a(ApiEndpoint...) and casting the result. b() probably returns a shared instance and a() looks up a logic object by endpoint, but the names don't say that. The same pattern appears in OtokuFragment, ShopListFragment, HomeFragment and ReceiptDatabaseMigration. The migration also reads a context field through the bare name b. I could add a readable wrapper and leave n_2 in place, but that would keep two ways to reach the same registry. A straight rename to ServiceLocator, with getInstance() and getLogic(), and a context field, makes every call site explain itself.

It has to be a pure rename. The casts, endpoint keys and listener wiring stay exactly as they are. Every import and fully qualified reference must move together, including the androidx.lifecycle.n_2 uses in OtokuFragment, or the build breaks. A test should confirm that getLogic returns the same loader instance for a given endpoint as the old lookup did.